A domain's status starts out as "connected" because the field defaults to 0, which equals STATUS_CONNECTED. If the very first connection check throws, getStatus wrongly reports the domain as connected. A domain should be treated as not connected until a check actually succeeds.

In BLDomain, the protected Status field is initialized to the literal 0, and STATUS_CONNECTED is also 0. The doc comment on STATUS_CONNECTED says as much: if the very first isConnected() call throws, getStatus reports connected. So a domain that has never been confirmed looks healthy, which is the wrong default for a connection state. I could change the constant values instead, but other code probably compares against STATUS_CONNECTED and STATUS_NOT_CONNECTED or persists their numbers, so renumbering is riskier. The smallest fix is to initialize Status to STATUS_NOT_CONNECTED, and to use the named constant rather than a magic number so the meaning is visible. I'll update the doc comment to match.

Subclasses or other callers that read Status before any check may have relied on the old default, so that still needs a look. A test should create a domain whose first isConnected() throws and assert that getStatus returns STATUS_NOT_CONNECTED.